The z5 helper that every call site uses to start coroutines has a name that does not say what it does. It only launches jobs, while cancelling a scope belongs elsewhere. It should be renamed to something clear across the project, with no change in behaviour.

In this activity, the z5 helper's launch is called in two places. The first runs under the compareAndSet guard, with the main immediate dispatcher, the q_2 block and flag 2, so it runs once per lifecycle scope. The second launches the f0_2 image work with a null context and flag 3 every time. The helper's current name suggests a grab-bag of coroutine builders, but callers use it only to launch, apart from one cancel. The one cancel use, in BusyService.onDestroy, should go to CoroutineScopeKt.cancel. I'm renaming the class rather than adding an alias next to the old one, because two names for one entry point would keep the confusion alive.

Here I only switch the import and the two calls. The arguments, the dispatcher, the flags and the compareAndSet loop stay exactly as they are. The same rename has to reach every other caller: q_2, d_2, TaskDispatcher, ScreenLambda, VoiceListViewModel, BusyService, UiActionCoroutine, and probably more. A full build must find no remaining reference to the old name. Tests should confirm that the q_2 launch still happens once per scope and that the image task still starts on every call.